The recent-transactions wallet screen's view model factory, like several other view model factories and fragment and activity injectors, still depends on the analytics type named AnalyticsHelper2. The project is consolidating analytics onto a single helper type, AnalyticsHelper. While these injection classes still ask for the old type, the dependency graph does not line up with the view models and screens they build. Every factory and injector should request and pass AnalyticsHelper, so analytics is wired through one type everywhere.

RecentTransactionViewModel_Factory holds five providers: preferences, Gson, the API interface, the connection detector, and an analytics helper. Its constructor, its static create method and its static newInstance all type the last one as AnalyticsHelper2, imported from in.myteam11.analytics. newInstance passes that helper straight to the RecentTransactionViewModel constructor. So the factory only compiles if the view model's constructor takes AnalyticsHelper2. Once the view model moves to AnalyticsHelper, probably with its own edit elsewhere, this factory stops matching.

The fix is a type swap only. I change the import, the field's Provider type, and the parameter types in the constructor, create and newInstance to AnalyticsHelper. The argument order and the other four dependencies stay exactly as they are. I considered keeping AnalyticsHelper2 and bridging or adapting it. That would leave two analytics types alive, which is the thing this work removes. A plain rename across every injection point is simpler and keeps the graph consistent.

The same swap applies to AppUpdateViewModel_Factory and to the members injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity. In each of these injectors, injectAnalyticsHelper writes the field directly, so each target's analyticsHelper field must be declared as AnalyticsHelper and stay package-visible. OnBoardingActivity's injector has a comment that names the type, and it should say AnalyticsHelper too. Other users of AnalyticsHelper2 still need a search, along with the module that provides it, so the graph still offers AnalyticsHelper. A build is the main check. A useful test would construct RecentTransactionViewModel through newInstance with an AnalyticsHelper and confirm the view model is created with it.